The NetworkSeize block wires its icon to its embedded blocks through bare integers. Its counters and indicators ask the inner queue, sendOrNot and sendTo for shapes 13, 15, 7, 11 and 5, and its defaults for destination type and animation type are the literals 0 and 1. Nobody reading the code can tell what these numbers refer to. If a child block's shape numbering changes, the icon will quietly show the wrong text or visibility. The wanted outcome is that every such reference names what it means, with the same behaviour as today, in line with the sibling blocks.

Today `isShapeVisible` and `getShapeText` in NetworkSeize forward to children by number. Visibility of `textOutTimeoutCount` comes from `queue.isShapeVisible(13)`, `textOutPreemptedCount` from shape 15, and the red ring from `sendOrNot.isShapeVisible(11) || sendTo.isShapeVisible(5)`. The text lookups use 7, 13 and 15 on the queue. Each number only makes sense inside the child's own numbering, and it is easy to mix them up with NetworkSeize's own `case` labels, which share names like `textOutTimeoutCount`. The default methods return 0 for `destinationType` and 1 for `animationType`, which hides the intent.

The fix is to refer to each child's own public shape constants, qualified by class: `Queue.textOutTimeoutCount`, `Queue.textOutPreemptedCount`, `Queue.textInCount`, `SelectOutput.cannotExitTIndicator` and `NetworkSendTo.cannotExitIndicator`. The defaults become `NetworkSendTo.DEST_NODE` and `Animator.PATH`. The qualifier matters: an unqualified `textOutTimeoutCount` would resolve to NetworkSeize's own constant, which is the wrong index space. Seize, Match and the seize/delay/release composite are getting the same treatment, so the blocks stay consistent.

This should be a pure rename. I still need to check that `Queue.textOutTimeoutCount` is 13, `Queue.textOutPreemptedCount` is 15, `Queue.textInCount` is 7, `SelectOutput.cannotExitTIndicator` is 11, `NetworkSendTo.cannotExitIndicator` is 5, `DEST_NODE` is 0 and `Animator.PATH` is 1. If any of them differ, the behaviour changes. The `toString`-style out count that sums `attachOrNot.outT.count()` and `attach.out.count()` stays as it is. A test should check that a fresh NetworkSeize has the same default destination and animation types as before, and that its timeout, preempted and in-count texts and their visibility match the inner queue's. It should also check that the cannot-exit ring appears when either sendOrNot or sendTo shows its own indicator.